The search page proxy no longer builds against the current page-proxy base class and the current MicoServices API. It overrides a teardown hook and a back-navigation hook that the base class apparently no longer declares, and it calls service accessors as functions where the services are now reached as properties. The page needs to compile again. It must also keep its behavior: when it is torn down, its pending show-keyboard task has to be cancelled and it has to stop listening for player status. Otherwise stale callbacks could outlive the page.

Today SearchPageProxy overrides onPageDestroy and isBackNavigationBlocked. It reaches the music helper, the stats manager and the player status tracker through function-call accessors such as MicoServices.musicHelperApi() and MicoServices.playerStatusTrackService(). The sibling proxies are being moved to a push/pop lifecycle. CpBindPageProxy, ContentListPageProxy, SoundListPageProxy and AudioPageProxy all now override onPagePop, CpBindPageProxy and ContentListPageProxy also override onPagePush, and they read services like MicoServices.statsManager and MicoServices.playerStatusTrackService as properties. This class has not followed, so its overrides and accessor calls no longer line up.

My plan is to rename the destroy hook to onPagePop and keep its body as it is. cancelShowKeyboard() and the player-status unregister still run before super, as the existing comment asks, so no keyboard task or callback survives the teardown. isBackNavigationBlocked loses its override modifier and stays a plain function that returns false, which matches how the other proxies handled canGoBack, shouldKeepAlive, isCacheable and handlesBack. I would rather keep it than delete it. Something may still call it by name, and I should check the call sites, because as a non-override it probably no longer affects back handling at all. isHiddenByDefault, onPageShow and onPageHide keep their override modifiers. Every MicoServices accessor in the file becomes a property read: musicHelperApi for addToChannel, getID, playDynamicSongList and processStation, statsManager for track, and playerStatusTrackService for register and unregister. The calls on those objects keep their arguments.

Some edge cases need care. The player status listener is registered in onPageShow and removed in both onPageHide and onPagePop. A page that is hidden and then popped therefore unregisters twice. That was already true with the old destroy hook, but I should confirm the tracker tolerates removing a listener that is not registered. I also need to check whether onPagePop fires in every case where onPageDestroy used to. If a page can be torn down without being popped, the pending keyboard runnable could leak. The currentMusicId checks and the VIP popup path do not change.

A test should pin down three things. Showing the page and then popping it cancels the delayed keyboard task. Popping unregisters the proxy from the player status tracker, and it does so before the superclass teardown runs. A song or station whose ID matches currentMusicId opens the player rather than starting playback.